RecentItemView, the recent-activity card, no longer compiles against the current binding and utility code. The binding type it uses and the field names it reads (secondTextView, imageView) no longer match the binding class for its layout, whose fields are now named after the view ids. The selectVisibility helper it calls has also moved to a different package. The card must build again and behave as before: description text, thumbnail loading, and the rating label shown only for a positive rating, with the overlay icon following the label. Other item views are being updated the same way.

RecentItemView inflates R.layout.list_row_activities_recent_item_data into itself and keeps the result as a ListRowActivitiesRecentItemDataBinding. It sets the binding's item to the view itself and exposes the binding through dataBinding. setDescription writes to secondTextView, both setImageMap overloads use imageView, and the rating block sets ratingTextView's visibility with selectVisibility(rating > 0, View.VISIBLE, 1) imported from com.app.base. ivOverlay then copies that visibility. The binding classes are being reworked so their field names follow the view ids. ItemSelectorBinding, for example, now exposes ivOverlay, ivThumb, ratingTextView, tvDescription and tvName. So this view's type name, field names and helper import all need to change together.

I'll switch the field type and the dataBinding property to ItemSelectorBinding and leave the layout resource id as it is, because only the binding's Kotlin surface changes. I'll map secondTextView to tvDescription and imageView to ivThumb in both setImageMap variants. ratingTextView and ivOverlay keep their names in the new class, so the rating block stays as written apart from the helper call. I'll replace the `binding.item = this` assignment with an explicit setItem(this) call. That probably matches the generated setter the layout's variable relies on, and I should confirm the setter exists before relying on it. The sibling views, OverlayVerticalItemView and the ConstraintDraweeBinding users, get the same treatment in their own files.

I'll take selectVisibility from app.base2 with only the boolean condition. I'd rather not keep a local three-argument wrapper: it is unclear what the trailing 1 meant, and a wrapper would hide the move instead of adopting it. It is worth checking what the one-argument form returns for false, GONE or INVISIBLE. That affects layout spacing, and ivOverlay copies the same value. The zero and negative rating cases both take the false branch, so they behave the same.

A test should inflate the view and check several things. setDescription fills tvDescription. setImageMap with a URL and with a LocalizedImage attaches a controller to ivThumb. The rating label is visible for a rating above 0 and hidden for 0. ivOverlay always has the same visibility as ratingTextView. dataBinding returns the same instance the view bound itself to.